Two tests in the key-management device-job suite are brittle. After a key is deleted or transferred, they wait until the stored key becomes one named "102房门锁". That ties them to which key the app happens to pick next, when the real point is that the app returns home and no longer holds key K0001. Separately, some waits in the suite use a fixed idle wait with a 30-second timeout while the rest use the standard run-until wait. The tests should check the intended behaviour and wait the same way throughout.

In the delete flow, after "我知道了" is tapped, the test waits for a combined condition: HomeActivity on top and storedKey()?.device_name equal to "102房门锁". The transfer flow does something similar after "我已知晓", waiting only for the stored key's device name. Both assume the app will move to that exact next key. That is not what the tests are meant to prove. They exist to show that the removed or transferred key, relationship code K0001, is no longer the current one and that the user lands on home. If fixture order or the app's key-selection rule changes, the wait can hang until it times out even though the behaviour is correct.

So I will wait only for the navigation, AppStart.top() is HomeActivity, in both tests. Once home is showing, I assert that storedKey()?.device_user_relationship_code is not "K0001". This loosens the check on purpose. A null stored key also passes, because null is not equal to "K0001", and the fact that no key is stored is itself a fair outcome. I check after home appears, not while polling, because by then the app has probably already finished updating the stored key.

The helper shows() and the wait for the agent in the list both call AppStart.idleUntil with an explicit 30_000 timeout. Every other wait in the file uses AppStart.runUntil. I will switch these two to runUntil as well, so the suite uses one waiting style and its default timeout, and the conditions stay exactly as they are. I still need to confirm that runUntil's default timeout is long enough for the agent submission round trip.